Each screen names its key handlers differently (leftKeyPressed, moveDown, refresh2, showMenu, togglePause and so on), so one input dispatcher cannot drive them all the same way. Menu navigation, firing, soft keys and key releases should reach every screen under one shared set of names.

Today MenuScreen exposes leftKeyPressed, leftSoftKeyPressed, rightKeyPressed, rightPointerPressed, leftPointerReleased, rightPointerReleased and activate. The other screens use their own ad-hoc names: GameView has openMenu and fireProjectile, HelpScreen has moveDown and stopScroll, and SettingsScreen has refresh and refresh2. Calls on a Sprite-typed screen therefore probably miss these methods unless the caller knows each concrete class. The fix is to rename the methods to the event names the dispatcher uses: onLeft, onRight, onDown, onFire, onSoftLeft, onSoftRight, releaseUp and releaseDown. I'm renaming rather than adding wrappers, because wrappers would leave two names for each action.

In MenuScreen the bodies stay the same. The left handlers still call pressLeft, the right ones call pressRight, and the releases call releaseLeft or releaseRight. onFire keeps the spittle sound and the switch on selected. The old leftSoftKeyPressed becomes onStop, a name whose meaning is unclear; I'll check that something actually dispatches to it. The Sprite base class and the GameCanvas dispatch still need a look, to confirm these names match what gets called there and that the throws clauses are compatible. Tests should pin down that each key reaches the right handler on every screen, for example that a key release stops HelpScreen scrolling.